Project descriptions do not survive a save and reload cleanly. Saving a description whose CVS settings were never filled in fails instead of writing the defaults a new description gets, CVS over pserver. Reloading the same file after roles or participants were removed from it still reports the old ones. Text inside Role, Actor, Nature or Reference elements, which the schema allows, is silently dropped when the file is read and written back. Saving and reloading should reflect exactly what is in the file and lose nothing.

In DescriptionXMLCreator the CVS block passes the description's server type straight to Server.valueOf, and the connection type, upper-cased, to VCSConnection.valueOf. A description built with an empty CVS has empty strings there. An empty string is no constant name, so valueOf throws and the save never finishes. I want an empty value to fall back to Server.CVS and VCSConnection.PSERVER, matching a new description. A length check before valueOf is enough. Any other unknown value should still fail as it does today, because I only want to cover the empty case.

In DescriptionXMLModifier the refresh adds role ids to m_RoleSet, a field that is never cleared, so a second refresh keeps ids the file no longer has. The same holds for m_ParticipantSet. Clearing the sets in place would work for the loader, but a description handed out earlier probably holds the same set and would change under its caller. So each refresh should build fresh HashSets and pass them on. Duplicate ids still collapse.

The generated JAXB classes Roles.Role, Participants.Actor, Natures.Nature and References.Reference map only attributes. Any element text is therefore lost on unmarshal and missing on marshal. Each one gets a value field annotated with XmlValue. The attributes and their names stay as they are.

For tests, the round-trip test should set an empty CVS, save it, and reload it through a DescriptionXMLModifier kept in a variable. It should check that the server type reads back as CVS and the connection type as lower-case pserver. It should then save again with empty role and actor sets and refresh the same loader, expecting zero roles and participants, while the earlier description still reports one role. A separate test should inject text into Role, Actor and Nature in the saved file, marshal it back through a JAXBContext for the xml package, and check that the text survives.